When the last reminder for the day is deleted, or the list otherwise turns empty on reload, the main screen shows the empty-state views, but the old reminder rows stay in the list behind them. The list should clear so the screen matches the data.

In the subscribe callback of MainFragment's reload, a non-empty result goes to nodeAdapter.setNewInstance, the empty-state views are hidden, and showNowTip runs. An empty result only makes addNewEditView, addReminderView and emptyBannerView visible and greys out Edit. It never touches the adapter, so whatever rows were loaded before stay there. The cause is that the empty branch skips the data replacement. The simplest fix is to call setNewInstance(list) in the empty branch too. I could hoist it above the if, but for a non-empty list it has to run before showNowTip scans the adapter, and keeping it inside each branch leaves that order plain to see. I'll reword the comment to say the result always replaces the adapter data.

A test should load some reminders, delete them all, reload, and then check two things: the adapter no longer holds the old rows, and emptyBannerView is visible. The start helper in the new MainActivityTest waits for getItemCount() > 1 or a visible banner. That suggests the adapter holds at least one row even when it has no data, maybe a header, which I still need to confirm. So the test should compare the item count against the empty baseline, not against zero. MainActivity's comment about the first-launch reminder id is also being updated, but that change is separate from this one.